The reminder-interval formatting in ObjVorgang has redundant `(float)` casts on values that `Float.parseFloat` already returns as float. They trigger compiler or lint warnings and clutter the code. Please clean them up without changing how the interval is converted to weeks, days or hours.

The code that turns mErinnernMinuten into a readable reminder interval parses the string with Float.parseFloat and divides by 7, 24 and 60 to pick a unit: " Wochen", " Tage", " Stunden", or the fallback. In the days and hours branches the parsed value is also wrapped in an explicit (float) cast. Float.parseFloat already returns a primitive float, so the cast does nothing and only produces an unnecessary-cast warning. I drop the two casts. The weeks branch has none, and removing them makes all three conditions read alike.

Behaviour does not change. Every division is still float arithmetic, the >= 1 thresholds and the unit strings stay as they are, and a string that cannot be parsed still throws from parseFloat as before. I am not restructuring the method by parsing once into a local variable. That would be a larger change than this warning cleanup calls for. Other files in the same cleanup probably get similar treatment. A test formatting, say, 90, 1440 and 10080 minutes should give the same output and unit before and after.